The presenter's save and restore hooks are named saveVariables2 and restoreVariables2. The "2" suffix is unexplained. It also disagrees with the log messages, which already say saveVariables() and restoreVariables(). The methods should carry plain names that match what they do and what the logs report.

Today DatabaseContract.Presenter declares saveVariables2() and restoreVariables2(). DatabasePresenter implements them: one calls database.saveAll(), the other calls database.restoreAll(). Inside the presenter, save() and restore() call these methods within a try. On success they notify the view through onSaved() or onRestored(). The debug log lines inside the methods already print the names without the suffix. The suffix carries no meaning and only confuses anyone reading logs next to code. I'll rename both methods in the contract interface and in the presenter. I'll also update the two internal call sites in save() and restore().

Because the methods are declared on the interface, any other implementer or caller of the Presenter contract breaks at compile time. I still need to search the project for remaining uses of the old names, including mocks or tests. A test should check two things. First, save() triggers database.saveAll() and then view.onSaved(). Second, restore() triggers database.restoreAll() and then view.onRestored().